The update check compares the server's version with the installed version as plain text, character by character. So a release like "6.2.10" is treated as older than "6.2.2", and "6.10.0" as older than "6.3.0". Users don't get told about real updates, and forced updates don't trigger. Versions should be compared part by part as numbers, so that double-digit parts order correctly.

Right now the update check uses String.compareTo both for newVersion against nowVersion and for baseVersion against nowVersion, and the comment there even says the comparison is not numeric. Our versions are dotted, like "6.2.3.20210101". Once a part reaches two digits, lexical order breaks: "6.2.10" sorts before "6.2.2" because '1' < '2'. That hides the update screen, and setForcedUpdate gets the wrong value. I'll add a small private helper and call it in both places. It splits on dots and compares each pair of parts as integers when both are all digits. I'll use BigInteger rather than Integer.parseInt, because the trailing date part is eight digits and a longer part could overflow an int. When a part isn't purely digits, the helper falls back to string comparison for that part. A missing part counts as "0", so "6.2" and "6.2.0" compare equal.

The test should pin down both paths. For the optional update, it serves "6.2.10.20210101" against an installed "6.2.2.20201210" and checks that the update screen shows that version. For the forced update, it serves "6.10.0.20210301" as both version and base, which the old code would have judged older than 6.3. The stale comment above the check also needs updating.